The library scan can hang forever after a download is requested. If a product's download fails or finishes without installing anything, the loop keeps waiting for that product to show up as installed. The scan should stop waiting once every download has ended, whether it succeeded or not.

Right now, after queuing downloads, ScanLibrary polls in a while loop until downloadCount is non-zero. Each pass re-queries the installed list and counts the products in downloads that are either in installedArr or covered by checkBundle. A product only counts once it is installed. So if its download errors out or delivers nothing, it never counts and nothing ever breaks the loop. I want that case to count as "done waiting" too.

DownloadManager2's getDownloadStatus returns 1 when a product is not available and has nothing queued, downloading or installing, which is exactly the finished-without-install state. I plan to add it as a third OR condition in the counting test, rather than keeping a separate failure list, so the loop logic stays as it is. I need to check that status 1 isn't also reported in the short gap before a queued download registers. If it is, a product could count too early. A test should pin down that the loop exits when the download manager reports status 1 for a product that never becomes installed.